Contract PDFs are downloaded to the root of shared external storage, then handed to a PDF viewer as raw file:// Uris. They should live in the app's private storage and still open in an external viewer. The comment in the Application class about why the permissive VmPolicy exists should then match how each kind of file is shared.

Right now MyApplication.onCreate installs an empty StrictMode VmPolicy. The comment says photos, install packages and PDFs are all passed to other apps as file:// Uris, and that the default policy from API 24 would otherwise throw FileUriExposedException. The contract PDF paths are moving. AccountDetailActivity and PdfDownloadClickListener will save to getFilesDir(). AccountDetailActivity.createPdfViewIntent and AccountActivity will build the Uri with FileProvider.getUriForFile under the "com.yx.CreditMate.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A viewer cannot read a private file through a file:// Uri anyway.

Photos and APKs still go out as file:// Uris, so the permissive policy has to stay. Removing it would break those flows. Only the comment needs to change: PDFs go through FileProvider, the others do not. The provider declaration in the manifest and its paths resource probably need an entry covering files/, which I still have to check. A test should open a downloaded contract on API 24+ and confirm the viewer shows it without a FileUriExposedException.